On the main item list, the overflow icon (Filled.MoreVert) that opens the settings screen is announced to accessibility services as "Back". This misleads screen-reader users, because the icon is not a back button. It should be described as "More options".

Right now the MoreVert icon on the list screen carries the content description "Back". The tests confirm it in three ways. The screen content map renders it as "Icon Filled.MoreVert (Back)". The preview and item-list tests expect "Back" as the first text. The emptyStateAndSettings test reaches SettingsActivity by clicking "Back". The real back arrow, AutoMirrored.Filled.ArrowBack, also uses "Back", so the two controls cannot be told apart by description. The fix is probably to give the overflow icon its own description string instead of reusing the back one. I should check the string resources to see whether a suitable string already exists.

With the label changed to "More options", every test that pins this text has to follow. That covers the index-13 entry in UiScreenContentTest, the expected lists in UiPreviewTest and UiItemListTest, and the click in emptyStateAndSettings. The ArrowBack entry must keep "(Back)", so the tests also confirm that only the overflow icon changed.